The class that `first.canvas` holds is named `GameScreen2`, which reads like a second game screen, but it is the midlet that owns the `GameScreen` engine. Its exit hook is called `onFocusChanged`, yet it only ends the app. Both names mislead readers and the test host.

Right now `first` builds a `GameScreen2`, a `MidletApp` subclass whose constructor creates the `GameScreen` engine, turns on full screen and pushes the engine onto `ScreenManager`. When the game loop finishes, `GameScreen` calls `mainCanvas.onFocusChanged(true)`, and that method stops the loop and exits the app. The hook reacts to every focus change, gained or lost, in the same way. The loop also calls it, and it always shuts down. So I am renaming the class to `GameMidlet` and the hook to `destroyApp(boolean unconditional)`, which is what it actually does. I am also renaming the engine's back-reference from `mainCanvas` to `midlet`. The body of the hook stays the same: it still stops the loop, then calls `exitApp`.

Nothing else should change in behaviour. The import and construction in `first` need updating, as do the `GameScreen` field, its constructor parameter, the call at the end of the loop and the `stopLoop` doc comment. In this test host, both places that cast `first.canvas` to reach `.engine` have to use the new type: the setup and `stopPrevious`. Otherwise the cast no longer compiles. I should still look for other references to the old names across the project. The existing tests should pass unchanged, which shows the setup still reaches the engine and `stopPrevious` still stops the previous loop.